Our Robolectric tests "tap" Compose elements, such as the session radio buttons and the ticket counter's +, by invoking their semantics click action directly. That passes even when the element is hidden off screen, covered, or laid out where no finger could reach it, so layout regressions slip through. Tests should press Compose elements the way a user does: bring the element into view, then send a real touch at the spot where it is drawn in the window. A tap that lands on nothing should show up as a failing or stalled test.

Right now `composedNodes` walks the view tree with a local `views` helper, collects every `AbstractComposeView`, and flattens their semantics trees. `pickTickets` then calls `node.config[SemanticsActions.OnClick].action!!.invoke()`. That never checks where the node sits on screen. If a layout change pushes the sessions below a toolbar or out of a scroll view's viewport, the tests still pass. I want a helper on `Activity` that taps a node where it is actually drawn.

To dispatch a touch I need the hosting Compose view, so I'll lift the tree walk out of `composedNodes` into a private `composeViews` that both can use. I find the host by climbing the node's `parent` chain to its root and matching that root's `layoutInfo` against each owner's `rootSemanticsNode`. Before touching, I call `requestRectangleOnScreen` with the node's `boundsInWindow`, so any enclosing scroll view brings it into view as it would for a user, then idle the main looper. After scrolling the node's bounds may be stale. I use the view's location in the window plus the bounds' centre, then send a DOWN and an UP through `window.decorView.dispatchTouchEvent`, so whatever is on top at that point gets the event. A semantics action would be simpler, but it skips exactly what I'm trying to test.

One side effect: a real tap can miss, or the + can be disabled at its limit. `pickTickets` already awaits a count change, but it should also return if the count hasn't moved, instead of spinning. The login and home-feed tests probably want matching checks that their views are drawn inside the window, below the toolbar.